The network calls in the account interactor are hard to read and maintain. Each Ion request chain is wrapped in nested explicit casts to Ion's internal builder interfaces, such as Builders.Any.B and Builders.Any.F, just to keep the fluent calls type-checking. This clutters every request (fetching the user, changing the password, updating the profile, logging out devices, loading zones) and ties the code to Ion's builder type names. The requests should read as plain fluent chains while keeping the same URLs, methods, headers, bodies and callbacks. That makes future edits less error-prone.

Every request in this interactor starts with Ion.with(activity) and then goes through load, setHeader and sometimes setJsonObjectBody before asJsonObject or as(TypeToken). Each chain is wrapped in two parenthesised casts: ((Builders.Any.B) ((Builders.Any.B) ...)) for the GET-style calls and ((Builders.Any.F) ((Builders.Any.B) ...)) for the PUT calls with a JSON body. The casts change nothing at runtime. They only restate types that the builder methods already return, and they are the only reason the file imports com.koushikdutta.ion.builder.Builders.

Ion's fluent API is probably built on generic self-typed builder interfaces, so load(...) returns a builder whose setHeader returns the same builder type. setJsonObjectBody then moves to a future builder that offers asJsonObject. If that holds, the plain chain type-checks without help, and the casts are leftovers that make the code look fragile and hide the shape of each request. I'd still confirm with a build that each uncast chain resolves to the same methods. The as(TypeToken) and asJsonObject calls must stay reachable on the type returned by setHeader or setJsonObjectBody.

I'm choosing to drop the casts rather than keep them or hold intermediate builders in typed local variables. Locals would still name Ion's internal builder types, and that coupling is what I want gone. Writing the chain inline matches how the Ion API is meant to be used. It also lets me delete the Builders import, which matters because an unused import left behind would be noise. Nothing outside these five expressions needs to change. The Utils.isNetworkAvailable guards, the header names, the token argument, the URL concatenations with Globals.API_VUSERS, Globals.API_DEVICES and Globals.API_ZONES, the "PUT" method strings, the TypeToken targets ResultVUser and List<Zone>, and the withResponse().setCallback(...) tails all stay exactly as they are.

The risk is overload resolution, not edge cases in logic. If some chain picks a different overload once the casts are gone, behaviour could shift quietly. The clearest example would be setHeader or setJsonObjectBody binding to another signature. The arguments are a String pair and a JsonObject, so I expect the same methods to bind. The two PUT requests need a closer look because they cross from the request builder to the body-carrying future builder. Parentheses also matter: each removed cast closes at a different point, so I need to make sure the header and body calls still apply to the right receiver.

Tests should pin down what goes on the wire for each call. That means the HTTP method, the full URL including the trailing path segments like "/change_password/" and "/logout_devices/", and the Authorization header carrying the token. For the two PUTs, they should also check that the JSON body holds the expected properties, such as "password". A mock server or an Ion request interceptor could capture these and compare them against the same expectations the current code satisfies. That shows the cleanup is behaviour-neutral.